The presenter factories no longer line up with the rest of the dependency setup. The UI module's presenter-providing methods are being unified under one name, and the factory contract's accessor is moving from `provide()` to `get()`. The daily dialog's factory also still refers to a presenter type under its old name. Every factory, including the daily dialog one, has to compile and keep resolving presenters against the reworked module and contract.

`DailyDialogFactory` holds a `UiModule` and an `InstanceProvider` of `DailyDialogPresenter<DailyMvpView>`. It builds its `DailyMvpPresenter<DailyMvpView>` by calling `module.provideDailyMvpPresenter(provider.get())`, wraps the result in `Preconditions.checkNotNull`, and implements the `Factory` accessor as `provide()`. Three things around it are changing. The daily dialog presenter class is probably being renamed to `DailyPresenter`. The module's per-type provider methods are collapsing into an overloaded `providePresenter`. The `Factory` contract now exposes `get()`. Until this file follows, it won't compile.

I'll change the import, the field type, the constructor and the parameter of `create` to `DailyPresenter<DailyMvpView>`. `getInstance` will call `module.providePresenter`, and `provide()` becomes `get()`. Renaming the module methods per type would keep the call sites distinct, but the sibling factories are all moving to the single overloaded name, so I'm matching them. Overload resolution then depends on the argument type. I need to check that the dialog's `DailyPresenter` and the screen-level `DailyPresenter` used by `DailyScreenFactory` live in different packages and resolve to different overloads. If `DailyPresenter` now names two different types, or the overloads become ambiguous under generics, the wrong presenter could be wired in.

The null-check message stays the same, and so do the assert-only null guards. Module callers and the component that calls `get()` still need a look. A test should request the daily dialog presenter and confirm the result is non-null and of the dialog type, not the screen one.